The measurement fragments each hold a reference to their host `MeasureActivity`, but each names it differently: `measureActivity2` in the BBT fragment, `measureActivity3` in the blood oxygen fragment, `measureActivity4` in the blood sugar connect fragment. The numbers carry no meaning. They make the code harder to read, they make it harder to search across fragments, and they invite confusion when a dialog callback reaches into its owner's field. The reference should have one plain, consistent name in every measurement fragment and in the helper classes that use it. Behavior must stay exactly the same.

Today `BloodSugarConnectFragment` stores its host in a package-private field `measureActivity4`, assigned in `onAttach` by casting the activity to `MeasureActivity`. Every handler goes through that field. The title setup reads the "key_is_self_enter" extra. `showConfigDialog` checks and sets "key_is_bsconfig_ready". `resetState` calls `isDeviceDisconnected`. The click handler covers tips, input page, guide and picture guide. The connect-state switch reads `connectState`. The popup code checks `isFinishing` and builds the `ConfirmDialog`. `connectDevice` and `exitMeasure` also use it. Sibling fragments follow the same pattern under `measureActivity2` and `measureActivity3`.

The numeric suffix is the whole problem. It says nothing about the field, and it differs between fragments that otherwise look alike. Anyone reading one fragment next to another has to translate the name in their head. Searching for every use of the host reference means knowing three or more spellings. The suffixes do not mark distinct roles. Each fragment holds exactly one such reference, so a single name `measureActivity` is unambiguous within each class.

I could push the reference up into `MeasureGenericFragment`, or replace the field with a cast of `getActivity()` at each call site. Either would change structure and lifecycle behavior, not just the name. With a base-class field I would have to confirm that every subclass attaches to a `MeasureActivity`. With `getActivity()` the result can be null after detach, whereas the stored field keeps its value. The task is readability, so a pure rename is the smallest step that keeps semantics identical. The field stays package-private and assigned in the same place.

The field is package-private, so other classes in the package read it directly. `PopupDialogCallback` calls `fragment.measureActivity4.finish()` in `onCancel`. `RetryDialogListener` and `DeviceDialogCancelListener` use `measureActivity3`, and `BBTErrorConfirmCallback` uses `measureActivity2`. All of them must switch to the new name in the same change or the build breaks. The blood oxygen fragment's class comment also names `measureActivity3.measureState`, so that text should follow. I still need to search the project for any other reader of these fields, such as other listeners or timer tasks, before I'm done.

There are few edge cases, because nothing about evaluation order or null handling moves. Each local, parameter or other field named `measureActivity` in these classes would shadow or collide with the new name, so I need to check that. The fragment's `showGuide(measureActivity)` and `showPictureGuide(measureActivity)` calls pass the field itself, and the argument has to be renamed along with the receiver. The blood oxygen fragment's null check on the field also needs renaming. Comments describing the cast in `onAttach` remain accurate.

A test cannot see a rename directly. What matters is that the project compiles and that existing behavior holds. Attaching each fragment to a `MeasureActivity` still lets the exit button finish the activity. The popup cancel callback still dismisses the dialog, finishes the activity and resets state. The config dialog is still shown only once per the "key_is_bsconfig_ready" extra. A quick run through each fragment's dialogs would confirm that no callback was left pointing at an old name.